The dependency-injection factories and components in the side-menu screens (results detail map, settings, side-menu home and others) refer to the DI library through one-letter names: the factory interface is `c`, the provider type is `javax.inject.b`, and the null checks are calls like `e.e`, `e.b` and `e.a`. The doc comments repeat those names. Nobody can tell what the code does or match it to the library's documentation. These files should use the library's real, readable names throughout, code and comments alike, with no change in behaviour.

Right now ResultDetailMapModule_ProvidesResultDetailMapPresenterFactory implements `c<ResultDetailMapPresenter>`. It holds its interactor source as a `javax.inject.b<ResultDetailMapInteractor>` and takes that type in both the constructor and `create`. The static `providesResultDetailMapPresenter` wraps the module's result in `e.e`, and its doc comment says "passes through e.e", which tells a reader nothing. The same letter names appear in the sibling interactor factory, in DaggerResultDetailMapComponent (`e.b` in the builder setters, `e.a` in `build`, `b<...>` fields) and in the settings and side-menu factories. The behaviour is fine. The problem is purely that the names are unreadable.

I'm mapping each letter to the library name it matches by role. `c` is the factory interface, so it becomes `dagger.internal.Factory`. `javax.inject.b` is the provider, so it becomes `javax.inject.Provider`. `e.e` on a provides-method result becomes `Preconditions.checkNotNullFromProvides`. `e.b` in the builder setters becomes `Preconditions.checkNotNull`. `e.a` with a class argument becomes `Preconditions.checkBuilderRequirement`. The component's `dagger.internal.b.a` wrapping of the interactor factory probably needs the same treatment. I'll confirm what it is before I rename it. I could leave the code alone and only explain the letters in comments, but then every reader still has to do the translation in their head. Renaming at the source fixes it once. The comments that name these calls must change at the same moment, or they go stale.

Every file that uses these names has to change together. The factory and provider types appear in public constructor and `create` signatures, and the component passes providers between factories. If some files change and others don't, the build breaks, so I need to search the whole project for any remaining single-letter imports. Each factory's logic stays untouched, and so does the order in which the component builds its providers. The best test is that the project compiles and the component still builds: it should use a new ResultDetailMapModule when none is set, it should reject a missing AppComponent, and it should hand out a presenter whose interactor comes from the results manager.